When a user types a folder name that cannot be created, such as "Trips/2024", the create-folder flow has no test of its behaviour. We want it pinned down that nothing is created, an error toast appears, and the dialog stays open so the name can be fixed.

The create-folder dialog in FileListFragment takes a name from dialog_text_folder_name and acts on dialog_ok_folder_button. The test class has no case for a name that cannot become a single folder. A name with a path separator like "Trips/2024" is the simplest one to try under Robolectric. It must not quietly create "Trips" as a parent; whether it does today, through something like mkdirs, still needs a look. I would rather cover the visible contract than assert on internals: nothing named "Trips" exists under root, the latest toast reads error_creating_folder, and the dialog is still showing.

Only a test changes here, so the fragment probably already handles this. If it does not, this test shows the gap. I reuse openFromHome, fragment() and ShadowDialog.getLatestDialog so it reads like its neighbours.